Our shared logging and toast helpers are still referenced as Logger2 and ToastUtil2 throughout the app. That includes the short-video fragment base class, the order/payment utility, the angel-gift Weex activity and the OWT publisher. The "2" suffix means nothing to readers, and new code keeps copying it. Every caller should use the plain names Logger and ToastUtil. Behaviour must not change: the same messages, tags and toast durations should appear under the same conditions. The project must still build everywhere the helpers are used.

Right now the short-video base fragment reaches the app's helpers through `com.obtara.easylive.config.Logger2` and `com.obtara.easylive.utils.ToastUtil2`. It uses them in four places. `showGiftPanel` shows a short toast when the user is not logged in. The snap-scroll handler logs the current position under the "xhb" tag. The follow callback toasts on success. The mobile-network hint shows a long toast once, gated by the `short_video_mobile_network_hint` preference. Nothing is wrong with these calls. The problem is only the names: the "2" suffix hints at a duplicate or newer variant that does not need to be told apart from anything. Every file that uses the helpers is tied to that awkward name.

I'm making this a plain rename at every call site: the imports move to `Logger` and `ToastUtil` in the same packages, and each call keeps its method, arguments and string. I could leave aliases or wrapper classes under the old names and migrate slowly. That would keep two names for one thing, which is the confusion I want to remove. The payment utility, the angel-gift activity, the OWT publisher and other files change together so that the helpers can be renamed in one step. Any reference to the old names that is left over should fail to build. I still need to search the whole project, comments included, for any leftover `Logger2` or `ToastUtil2`. I'll fix the comment in `logMessage` that mentions the old logger name.

The edge case is a clash with `java.util.logging.Logger`. The OWT publisher imports that class so it can raise the socket.io log level to `Level.FINE`. Once our own `Logger` is imported there as well, the two simple names collide. I'll drop the JDK import and fully qualify that one `getLogger(...)` call, so that the bare name `Logger` means the app helper. In the short-video fragment the imports contain nothing else called `Logger` or `ToastUtil`, so the swap there should be clean. I'll still check the rest of that file for the same kind of clash.

To verify, the main check is a full build of every module that used the helpers. After that, a smoke test should confirm that behaviour is unchanged. That means the login toast, the follow-success toast and the one-time non-wifi long toast still appear. It also means the "xhb" position log still prints. On the OWT side, the disconnect toast and the `ICS_OWT` logs should still appear, and socket.io logging should still be set to FINE.